Uploading a small multipart file through the store client fails. The file ends up in memory rather than on disk, so no usable file reaches the upload message. A failed multipart parse also returns null instead of raising an error. Small uploads should work like large ones.

Right now the multipart branch parses the request, takes the first item as a DiskFileItem and always passes item.getStoreLocation() to the file-based prepareMediaUploadMessage. When the item is under the factory's size threshold, commons-fileupload keeps it in memory, so that location probably does not hold the content, and small files break. I'm checking item.isInMemory() and, in that case, handing item.getInputStream() to the stream overload, which already copies into a temp file. I'd rather reuse that path than lower the threshold or write the bytes out by hand. A FileUploadException now becomes a StoreException, so callers stop getting null.

In the stream overload, the output stream leaks if IOUtils.copy throws, so the copy and flush go inside a try and the close goes in a finally. The test should post a tiny multipart body and then read the temp file named by the message's CamelFileName property. Its content should equal the uploaded text.